The dialog setup in ThisloadDialogCallback casts every findViewById result explicitly, to TextView, ImageView or LinearLayout. Those casts are redundant now that findViewById is generic. They add lint warnings and clutter. The callback should read cleanly with no change in behaviour.

When the callback fills in the join dialog, it looks up the join and next buttons, the popup text, the icon and the join background through helper.dialog.findViewById, and casts each result by hand. Since findViewById became a generic method returning T, the compiler infers the type from the variable being assigned, so these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the declared types of TextView, ImageView and LinearLayout. Inference then gives the same types, and the runtime checks are the same as before.

I'm leaving everything else alone: the Random call, the setText on serverNameText, and the color parsing guarded against IllegalArgumentException. This only builds if helper.dialog is typed as a Dialog, or something else whose findViewById is generic, at the compile SDK in use. That probably holds, but it's worth a check. Nothing new to test beyond confirming the dialog still shows its text and colors.